The documentation for the faster.api.routes property does not say that the probe picks routes by host, mapped the same way. It also does not say that targets resolving alike on one port count as one route. Users who point sslip.io names at loopback get confusing results. The docs should explain this, and route parsing should stay simple.

Today the KDoc on API_ROUTES_PROPERTY only explains the comma-separated "host:port=host:port" format and that unnamed routes keep the code's own address. It says nothing about how the probe selects routes. The probe picks by host, mapped the same way. Targets that resolve alike on one port collapse into one route, because URL equality goes by resolution. So sslip.io names need a host of their own, such as localhost. I am adding that to the comment rather than changing how routes are matched, since the matching follows URL equality and documenting it is the smaller step.

In apiRoutes() I am also dropping the separate trim and the filter on '='. The pair is still trimmed inside associate. An entry with no '=' gets the same string from substringBefore and substringAfter, so it maps to itself. That route keeps its own address, which matches what the comment promises. An empty property then yields a single "" to "" entry. That should be harmless unless something looks up the empty key, which I still need to check. A test should pin three things: an entry without '=' leaves its origin unchanged, spaces around the pairs are trimmed, and an empty property changes no route.